Deleting a retained message (an empty retained publish) on a node that does not own the topic does not reliably clear it everywhere. The owner should apply the deletion at the request's time, and every node holding a replica of the topic should stop returning that retained message.

Today TelmeLinRemoveHandler checks isResponsible for the request's topic and then calls telmeLinStore.removeAsync(topic::equals). That is a predicate-style delete of whatever entry is there. It ignores the timestamp that TelmeLinRemoveRequest carries, and it knows nothing about ordering. The store now forwards writes to the owner, which then sends replicate requests to the replicas. With that in place, a plain delete on the owner is probably not enough. A put and a delete can reach nodes in different orders, and an untimed delete cannot settle which one is newer.

So on the owner I call setExpiryAsync(request.getTopic(), request.getTimestamp()). This ends the entry at the request's time, which is probably a timestamped marker, rather than erasing it outright. The isResponsible guard and sendResult stay as they are. The class doc also needs to mention replicas. I still need to check that senders always fill in the timestamp, and that reads treat an expired entry as absent. A two-node test should publish a retained message on the non-owner node, then publish an empty retained message there, and see getAsync return null on both nodes.